The system log component still takes the older base component type from the basebusiness `di.component` package. The application component in this module is moving to the shared `AppComponent` from the `injection.component` package, and its factory now calls the system log component's builder directly. The two components should accept the same parent type. The host should not need to keep two parallel parent types alive, or cast between them, just to build the system log screens. The system log builder should also report a missing parent under the new type's name.

Today `SystemLogComponent` stores its parent as a `BaseComponent` from `com.privovio.basebusiness.di.component`. That type appears in many places: the import, the final `baseComponent` field, the parameters of `initialize` and the private constructor, and the builder's field and setter. It is also the class literal passed to `Preconditions.checkBuilderRequirement`. Thirteen small static bridge classes hold that same type, from `PermissionCheckerProvider` through `SessionManagerProvider`. Each keeps the parent in a field and asks it for one dependency when `get()` is called.

The need comes from the surrounding module. `ApplicationComponentImpl` now takes an `AppComponent` from `com.privovio.basebusiness.injection.component`. The system log factory now extends `ComponentProvider` and calls `SystemLogComponent.builder().baseComponent(...)` directly. If the system log side keeps the old type, the module carries two parent abstractions for the same host graph. The factory's call would also have to satisfy the old signature.

I want to swap the type everywhere and leave the names alone. The field, the parameters and the builder method all stay `baseComponent`, because the factory already calls `.baseComponent(...)` by that name. Renaming them would ripple outward for no behavioural gain. I considered writing an adapter that wraps an `AppComponent` in the old `BaseComponent` interface, so only the builder would change. That adds a layer of indirection for every bridge `get()` and keeps the old type alive, so I prefer the straight type change. The bridges keep their shape. They still hold the parent and ask it again on every `get()`, with no caching, so whatever lifetime the parent gives each dependency is kept.

Builder behaviour stays as it is. A null argument to `baseComponent(...)` still throws at once through `Preconditions.checkNotNull`. `build()` still throws `IllegalStateException` if the parent was never set, after applying the module default. The only visible difference is that the failure message now names `AppComponent.class`.

Several things still need a look. Each bridge's `get()` calls an accessor on the parent, so `AppComponent` has to expose every one of them with matching return types. These include the permission checker, `ConfigStore`, `ErrorToaster`, the DAOs, `LocationPreferences`, `Context`, `PrivilegeChecker`, `BaseContext`, `RetrofitManager` and `SessionManager`. The factory casts the incoming `DaggerComponent` to `com.privovio.basebusiness.component.core.BaseComponent` and passes the result to a setter that now wants an `AppComponent`. That only compiles if the core type is assignable to `AppComponent`, which I still need to confirm, or else the cast there must change. The application holder calls `setAppComponent` on `ApplicationComponentImpl.builder()` with a nullable cast, so that builder needs checking too. Any other caller or test that builds `SystemLogComponent` with the old type has to move as well.

A test should build the component from a stub `AppComponent` and check that each bridge provider hands back exactly what the stub returns on every call. That confirms nothing is cached by accident. It should also check that passing null to `baseComponent` throws immediately. Calling `build()` without setting a parent should throw `IllegalStateException`, and the message should mention `AppComponent`. Finally, a factory-level test should show that `SystemLogComponentFactory.createComponent` produces a working component from the host's real component type.